The view model's Gson parsing calls spell out a type argument that the class literal already fixes. That argument is noise at best, and it probably breaks or warns in the build around the shared response beans. The calls should read cleanly, and parsing and the success-code handling must stay the same.

Both onSuccess handlers in DestinyPoolVM parse the response with Gson().fromJson<BaseWrapperBean>(s, BaseWrapperBean::class.java). The Class argument already tells Kotlin what type to return, so the explicit type argument adds nothing. If the wrapper bean's declaration is generic, that explicit form probably would not compile at all. I am removing the argument and leaving the class literal to drive inference. I am not adding a TypeToken, because the code afterwards only reads the wrapper to build a BaseObjectBean<String> or BaseObjectBean<Any>, so a typed wrapper would gain nothing. Everything else in the try blocks stays as it is, including the code-0 handling in both methods.

A related cleanup reaches an observer of ChatVM, not a caller of DestinyPoolVM. CreateRedPackActivity's observer on sendRedPackResult now names BaseObjectBean<String> instead of the raw type, and other observers of these results probably need the same check. A test should feed a sample response through each handler and confirm that the resulting bean's code and data are unchanged from before.